When an avatar upload is refused, or fails at the network level, the user info screen gets stuck. A refusal response has no data, so posting the result crashes. A failed request posts nothing at all. The screen should always get an outcome, so it can stop its loading state and show a message.

In the upload success callback, AppServer builds an AppEvent from jsonObj.data.id and jsonObj.data.url without checking anything. A refusal, such as a 401, probably comes back with no data, so this throws a null pointer before anything is posted. The onFailure callback is empty. Either way, the subscriber in UserInfoActivity never hears back. I'll post a two-argument AppEvent (code and message) when data is null, and keep the four-argument form when data is present. In onFailure I'll post a 500 with "上传失败". This matches the UserServer update-failure path, which will post a UserUpdateEvent 500 with "修改失败".

AppEvent needs a two-argument constructor, and that still needs a look. The activity has to call hideoading on any non-10000 code and redirect only on 401. Tests should cover three cases: a null-data refusal posts its code and message without crashing, a transport failure posts 500, and a success still carries the id and url.